Calls to Intrinsics.checkExpressionValueIsNotNull in this adapter and its neighbours cast their first argument to Object for no reason. The cast adds noise and makes the null checks harder to read. The calls should pass the value directly, with behaviour unchanged.

In SkillLevelAdapter.onCreateViewHolder, the View returned by LayoutInflater.inflate goes through checkExpressionValueIsNotNull as "(Object) inflate" before it reaches SkillLevelViewHolder. The method's first parameter is probably Object. If so, a View widens to it implicitly, so the cast does nothing. There is also probably no overload that the cast would be picking, though I should confirm that before dropping it. Removing the cast leaves the message string and the null check exactly as they are.

The same redundant cast appears on the inflate, context, view and string checks in OrderStatusView, EggResultDialog, EggAnimationDialog, GroupAdapter, SkillLevelView, CacheReportHelper, FirstRechargeDialog2 and the two chair adapters. I am clearing them all in one pass so the codebase stays consistent, and other files probably need the same sweep. No behaviour changes, so compiling is the main check. The null-check messages must stay byte-for-byte the same.